User data embedded in videos, comments, private messages and forum posts is currently parsed into a separate forum-only user model, alongside the app's general user model. The goal is a single user type across these screens, so name and avatar handling stay consistent and one duplicate model can be retired.

In ListVideoAdapter, the bind code takes model.getUser(), parses it with Utils.parseObject into ForumUserModel, and then reads getName() for teacherText. The same thing happens in the private-message, comment and forum adapters, and in OtherThemeActivity, where the parsed id becomes fuid. UserInfoModel already exists and is imported in OtherThemeActivity, which means there are two models describing the same user JSON. I'd rather point every call site at UserInfoModel than keep ForumUserModel around as an alias or a subclass. The forum list adapters also move from ForumNoteModel to ForumDetailModel, probably for the same reason.

The swap is only safe if UserInfoModel has getName, getHead_img and getId with matching JSON field names. Otherwise parsing returns null fields without any error, so I still need to check that. A test should parse a sample user JSON into UserInfoModel and verify the name, avatar and id. Once that's confirmed, I remove the ForumUserModel import in OtherThemeActivity, which is no longer used after the swap.